The gallery section renderer is out of step with the current section data model and the section treatment router. Its header item passes a skeleton placeholder, and it reads pagination from a field that has been renamed. It needs to compile and render against the current API again, in the same way the other section content renderers now call the router.

Right now addGalleryItems always emits a leading item first, even when there are no entities. That item calls SectionTreatmentRouter.renderSectionTreatment and passes SkeletonSectionTreatment as the content argument. Further down, it reads serverElement.data.gallerySection to find pageInfo.hasNextPage. The router now takes a composable content lambda, and the section element renderer elsewhere is moving from a stub singleton to an empty trailing lambda. The data accessor for the gallery is now pinotGallerySection. I will pass an empty lambda to match SectionElementContent, rather than keeping a skeleton composable wrapped in a lambda. The header is only meant to draw the treatment above the rows, which are emitted as separate items.

The null-safe chain keeps its meaning: a null anywhere counts as no next page, and inspection mode still suppresses the trailing item. Probably the SkeletonSectionTreatment import becomes unused and should go, and any other reference to gallerySection needs a check. A test should confirm that hasNextPage is read from pinotGallerySection and that a null chain yields no trailing item.